IntentList reaches the shared reactive holder through meaningless helper names (eablkybsjg, iobyxmoadg, wkgbmnqykc), unlike other code such as the suspend executor that already uses readable names. It should use the same readable holder API so the bootstrapper is understandable and consistent.

Today IntentList holds its action consumer in a container built by iobyxmoadg. setActionConsumer stores the consumer through wkgbmnqykc, and invoke passes eablkybsjg() to actions.forEach. From how they are used, these look like "create an empty holder", "replace the value" and "read the current value". Elsewhere, for example SuspendDelegationExecutor, the same pattern is written with emptyFlow, update and current from the app package, so the plan is to use those names here. I keep the behaviour as it is: the consumer is still replaced on each setActionConsumer, and invoke still reads whichever consumer is current.

I'm not adding a plain nullable var, because that would move away from the shared holder that the executor also uses. The odd names may still be used in other places, so I need to search for them. One edge case needs a look: invoke called before any consumer is set. I should check what current() does with an empty holder, probably throws, and whether the old helper did the same. A test should set a consumer, call invoke, and check that every action reaches it in order. It should also check that calling setActionConsumer again means only the newer consumer is called.